The EditState class does not compile. Its errorText and expanded fields are declared as ParcelableSnapshotMutableState, but they are initialized straight from SnapshotStateKt.mutableStateOf, whose declared return type is broader. The class should build again while keeping both public field types and initial values unchanged.

EditState holds two public fields typed ParcelableSnapshotMutableState. errorText starts as null and expanded starts as Boolean.FALSE, and both are created with structuralEqualityPolicy. SnapshotStateKt.mutableStateOf probably declares a general mutable-state interface as its return type, not the parcelable implementation. Java will not assign that to the narrower field type without an explicit cast, so compilation fails. At runtime the returned object is probably the parcelable implementation, which means a cast should succeed. That assumption still needs a check against the Compose runtime version the project uses.

I could instead widen the field types to the interface. That would change the public API, and any other code that reads these fields as ParcelableSnapshotMutableState, or relies on them being parcelable, would break. Casting at the initializer keeps the declared types intact, so I'll do that. A test should construct EditState and confirm that errorText holds null, that expanded holds false, and that construction throws no ClassCastException.